Deep links from evouala only work in the form application/run/[applicationId]. Links that use a dataapplication prefix, or that put the id before the action (application/[applicationId]/run), are not recognised, so those applications never open. Both prefixes and both orders should launch the app.

Today the DeepLinkingParser branch for evouala links matches only when pathBits has at least 3 elements, the first is "application" and the second is "run". In that case it sets isPathFromEvouala and takes applicationId from pathBits[2]. A "dataapplication" prefix drops through to the trailing else branch. An "application/[id]/run" path enters the branch but matches nothing, so isPathFromEvouala stays unset and no applicationId is taken.

I'll let the prefix check accept either "application" or "dataapplication". Inside the branch I'll keep the existing pathBits[1] == "run" test first and add a fallback: when pathBits[2] == "run", the id comes from pathBits[1]. This is better than a general search for "run" because it keeps the accepted shapes explicit and leaves other paths alone. One edge case: "application/run/run" still resolves through the first check. Tests should cover all four prefix/order combinations. They should also check that a path with no "run" in position 1 or 2 leaves isPathFromEvouala false.